The user screen's activity class has accumulated small bits of clutter that make it harder to read and trip lint. The coupon-count callback creates a Gson object it never uses, and the Gson import exists only for that. A "no data" toast passes a bare 0 for its duration instead of the named Toast constant. In the click handler, the order and coupon branches declare their own throwaway Intent variables (intent4, intent2) even though the other branches reuse a shared intent. I want this tidied up with no change in behaviour, so the class reads consistently.

In the Network callback for the coupon count, when response equals "200" the code builds a Gson instance, then reads the "data" string and puts it into yhj_id's text. The Gson object is never touched, so it is dead code. Deleting it leaves the Gson import unused, and nothing else in the class seems to need it, so that import goes too. I should still search the file for other Gson references before dropping the import. In the else branch, Toast.makeText is passed a literal 0. That value equals Toast.LENGTH_SHORT, so writing the constant shows intent without changing how long the toast appears.

In onClick, other branches already assign to a variable named intent, for example `intent = new Intent(this, LoginActivity.class)`. That means a shared intent is declared earlier in the method. The platform-goods branch instead declares intent4 and the coupon branch declares intent2, which only adds noise. I'll reuse intent in both. The extras must not change: masterId "-1", userId from DbManager's current user, name, score 5f and phone, plus "state" true for User_yhjActivity. The platform branch breaks to LoginActivity when there is no user, so the getUser().getUserId() call after it still runs only when a user exists. Reassigning the shared variable is fine because each case ends in break and no later code reads intent.

There are no edge cases beyond keeping the logic identical. The check is that it compiles and that, on-device, tapping the platform-goods and coupon entries still opens OrderSecondaryActivity and User_yhjActivity with the same extras. A test could capture the started intent and assert its component and extras. The coupon count and the short "no data" toast should behave exactly as before.